Two small readability issues in the ad driver. The interstitial check compares `isLoaded()` against `true` explicitly, and the banner background is set with a raw hex literal for transparency. Both should read idiomatically so the intent is obvious at a glance, with no change in behaviour.

Right now the interstitial path shows `mInterstitialAd` only when `mActivity` and `mAdView` are non-null and `mInterstitialAd.isLoaded() == true`. The explicit comparison adds nothing, since `isLoaded()` already returns a boolean, so I'll drop it. In banner setup, `mAdView.setBackgroundColor(0x00000000)` depends on the reader knowing that an ARGB zero means fully transparent. The comment nearby already says that, but the Android framework constant `Color.TRANSPARENT` says it directly. It has the same value, and using it only needs an import of `android.graphics.Color`.

Neither edit changes what runs. The condition evaluates the same way, and it still throws if `mInterstitialAd` is null, as the existing comment warns. That is a separate issue and I'm not touching it here. The colour value is identical, so the banner stays transparent until an ad fills it. No callers need updating. A test would only have to confirm that the interstitial still shows only when loaded and that the banner background stays transparent.